The navigation destination content is written against types whose names say nothing: the controller field, the back-stack entry, and the view-model creation extras all have unclear short names. Their members are just as opaque, such as reading `entry.l.a()` to get route arguments or calling `e()` on a lifecycle owner. Anyone reading or changing these screens has to guess what is being passed around. The code should use the real navigation and lifecycle API names and accessors throughout, so the shared controller and arguments are readable. Nothing the user sees should change.

Today `NavDestinationContent` stores its controller as an `f0_2` and takes one in its constructor. In each of its four cases it casts the second argument to `l_2`. Case 0 goes through `entry.l` and calls `a()` on it to get a `BaseBundle`, reading "url" and then "edit". Case 1 reads "slug" through `entry2.l.a()`. Every case builds view-model extras the same way. If the owner is an `androidx.lifecycle.k_2` it calls `e()` on it, and otherwise it falls back to `w4.a_2.b`. The result goes to `m5.d_2.I`. None of these names tells a reader that the controller is the nav host controller, that the entry is a back-stack entry, or that `e()` returns the owner's default creation extras.

The need is clarity, not a behaviour fix. I want the field and constructor typed as `NavHostController` and the entries as `NavBackStackEntry`, with arguments read through `getArguments()`. The extras should be typed as `CreationExtras`, built from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`. The `w4.a_2.b` fallback and the `m5.d_2.I` calls stay exactly as they are, because I am only renaming what flows through them.

In case 0 I could inline `entry.getArguments()` at both reads, the way case 1 does. I'd rather keep the `arguments` local, now simply the entry itself, so the url and edit reads keep their shape and nothing else in that block moves. I also leave the null handling as it is. A null bundle still leads to a null url. A url that `m_2.T0` flags is still replaced by null. Case 2 and the default case read no arguments at all. The `HomeViewModel` and `AnalyticsViewModel` lookups keep their null key, so there is still one of each per store owner.

I must not disturb the remember slots. The comment warns that the number and order of the `L()`/`g0` pairs must stay the same on every recomposition. Each case still keys `composer.h(navController)` on the same controller instance. Only the declared type of the local changes, so the invalidation behaviour should be identical.

The controller type crosses file boundaries, so other places have to change with it. `ScreenContentLayout` and `NavigationActions` take the controller in their constructors and must accept `NavHostController` too. Otherwise the places that build them will not line up. `NavigationActions` still navigates through the static `a5.f0_2.b` helper, now written fully qualified. I need to check that this helper accepts a `NavHostController`. Its builder case should use the real `NavOptionsBuilder` setters for the pop-up target, save state, single-top and restore state, replacing the bare `d`, `f`, `b`, `c` fields. `SelectorLambda` casts to the same entry and destination types, and `ScreenContent` passes the controller where it used an unclear callbacks type. Every call site that builds these objects probably needs a look as well, to confirm that it already holds the right controller.

A test should show the rename changed nothing observable. A link route with url and edit arguments should produce the same values as before. A route missing those arguments should still take the null path. A slug route should still resolve the slug. An owner that supplies default extras should still have them passed through, while any other owner gets the fallback. Recomposing with the same controller should not re-run the remembered blocks, and swapping the controller should re-run them.